The login screen's result callback names its flag `success`, but StatusCallback actually reports whether an error happened. The code reads backwards: the branch that shows the failure alert (txt_111) runs when "success" is true. The detailed callback's parameters are also misnamed. Anyone maintaining this screen can easily "fix" the condition and break the error handling. The callback parameters and local names should say what they really carry, so the login flow reads correctly. Its runtime behaviour must stay exactly as it is.

In LoginScreen, the anonymous StatusCallback passed to `AccountManager.getInstance().login` takes a boolean called `success` in `onResult`. It calls `controller.hideWaitOverlay` and then shows the txt_111 alert whenever that flag is true. The flag really means an error occurred, so the name is wrong. `onResultDetailed` calls its two parameters `success` and `needsCreation`, which probably misdescribe them as well. The second check, which shows txt_121 when `isLoggedIn()` is false, is independent of the flag.

I only want to rename. I'll call the parameter `hasError`, and the detailed ones `hasError` and `hasAuthorizationError`, which I take to be the names the callback's own meaning implies. The other option is to flip the condition to `!success`, but that would require changing what StatusCallback delivers across every caller, which is riskier. I'll also rename the two single-letter `b` builders to `builder` while I'm here. Each lives in its own block, so the shared name doesn't clash. The dialog text, the early returns and the AlertHostException handling stay the same.

AccountScreen's logout callback has the same misnaming, plus a comment explaining that `success` carries hasError. It should get the same renames, and that comment can be trimmed once the name speaks for itself. Other StatusCallback implementors probably need a look too. A test should check that an error result still shows the txt_111 alert and returns, and that a clean result with no login still shows txt_121.